The application object is reached by several different names across the codebase: some code calls `PrivateApp.getApp()`, some `PrivateApp.getInstance()`, and some `PrivateApp.a()`. The background task runner's entry point has a vague name that does not say work leaves the calling thread. This makes the code harder to read and search, and it invites mistakes about which accessor is right.

I want one clearly named way to get the application context and one clearly named way to start background work, used everywhere, including the secret media manager. Behaviour must stay the same.

Right now the secret media manager gets its `ContentResolver` and string resources through `PrivateApp.getApp()`. It does this in the image and video bucket queries, the `.promi` secret file query, the main album building that calls `PrivateImageUtils.getSdcardPaths`, the trash add and remove helpers, `refreshTrash`, and `getDbAlbums`. Other classes reach the same object in other ways. The browser manager uses `PrivateApp.a()`, and the intruder helper and `SecretAlbum` use `PrivateApp.getInstance()`. Each caller only ever needs a `Context`, for content resolver calls, `getString`, or passing into media record helpers. So there is no real reason for three spellings. I plan to move every caller onto one accessor, `PrivateApp.getContext()`, whose name says what callers actually use it for.

I am choosing `getContext()` over keeping one of the existing names. `a()` says nothing. `getInstance()` reads as a singleton of the application class, which suggests callers might depend on `PrivateApp`-specific members. `getApp()` has the same problem. A name that returns a context also fits the browser manager's comment: it holds the application context so the singleton does not keep an activity alive. I need to make sure `getContext()` returns the application-level context and not anything tied to an activity, because the manager code keeps resolvers and strings around longer than any screen. I should also check whether `getSdcardPaths` and the `removeMediaRecord`/`addMediaRecord` helpers take a plain `Context` or a `PrivateApp`. If they ask for the narrower type, passing a `Context` will not compile and their signatures need to widen.

The second rename is on the task runner. In `refreshTrash`, expired trash items are dropped from the returned list and an `EmptyDirCleaner` is handed to `TaskRunner.execute`. The comment there relies on that work running off the calling thread. `execute` does not say that; `runInBackground` does. The browser manager's `BitmapSaveTask` goes through the same entry point. The renamed method must keep exactly the same threading behaviour. If it ran synchronously instead, `refreshTrash` would block on directory cleanup, and the browser would block on icon saving.

A few things need to stay unchanged, and I want to keep the edit mechanical. The bucket query comments depend on the projection order and on the selection's closing parenthesis. Nothing about those strings should move. The trash URI, the `_data` match in `removeFromTrash`, and the sort orders stay as they are. The other files in this sweep carry unrelated renames of the same kind, such as `hasLaunchableActivity` to `isLaunchable`, `Logger.logFormat` to `Logger.debug`, and an event class rename. Those are just as mechanical and should not change behaviour either.

Every caller of the old names has to move in the same change: this class, the browser manager, the purchase fragment, the intruder helper, `SecretAlbum`, and probably more. Otherwise the build breaks if the old accessors go away. I need a project-wide search for `getApp()`, `getInstance()` on `PrivateApp`, `PrivateApp.a()` and `TaskRunner.execute` to confirm nothing is left. Whether the old methods are deleted or kept as deprecated forwards still needs a decision. Deleting them keeps the naming from drifting apart again.

For testing, a clean compile is the main guard. Beyond that, I would run the album listing, the secret file query, and the trash flow on a device to check that the same albums and counts appear. I would check that expired trash entries are still removed from the result immediately, with the directory cleanup happening asynchronously. A unit test could assert that `getContext()` returns the application context, so a later change cannot make it return an activity.